The base activity and base fragment each carry their own copy of the code that focuses an EditText and opens the soft keyboard for it. The copies already differ: the fragment also bails out when its context is missing, the activity does not. One shared behaviour is wanted so that keyboard handling stays consistent and any future fix lands in one place.

Today RBBaseFragment.showSoftInput returns early if the EditText or mContext is null. It then makes the field focusable and focusable in touch mode, requests focus, and fetches the InputMethodManager from mContext. If that manager is not null, it calls showSoftInput with SHOW_IMPLICIT. RBBaseActivity does the same, except that it uses its own getSystemService and skips the context check. Keeping two copies is the real problem: they have already drifted apart. I want both base classes to delegate to a single static helper in AppUtil, keeping their public showSoftInput(EditText) methods so subclasses do not change. Whether that helper already exists, or how it is written, still needs a look.

Because the helper only takes the EditText, it should probably get the InputMethodManager from the view's own context. That would make the fragment's mContext check unnecessary, so a detached fragment no longer matters. The helper still has to ignore a null EditText and cope with a null manager. Both base classes also drop their now-unused InputMethodManager import. A test should pin down three things: a null EditText does nothing and does not throw; a valid field ends up focused; and showSoftInput is requested with SHOW_IMPLICIT whether the call comes from an activity or from a fragment.